The shimmer offset factory, which draws the back-and-forth shimmer band, is written against types and methods with unclear names. A generic class stands in for the composer, a method with an unrelated name opens the group, and one overloaded name serves both as the group start key and as the way to store a remembered value. Reading or changing the shimmer means guessing which call does what. The sibling shimmer modifier and the semantics nodes code are moving to the standard Jetpack Compose runtime and UI types. This factory should do the same, with exactly the same animation and visuals.

Today `ShimmerOffsetFactory.invoke` casts its arguments to `Modifier2` and `fO`. It calls `composer.INotificationSideChannelStub(-1969248710)` to open a group. It reads the slot with `Api34Impl()` and compares that value against `fO.Activity.asBinder()` to decide whether the size state needs creating. It stores new values through a second overload of `INotificationSideChannelStub`. It closes the group with `viewModels()`. The size lives in a `PackedSize`, with the width in the upper 32 bits and the height in the lower 32. The offset animates from minus half the width to plus half the width with a reversing 400 ms tween. The gradient runs from the animated x to x plus the width, at half the height, as surface, base, surface.

The problem is legibility, not behaviour. The single name `INotificationSideChannelStub` means "start a replace group" when it gets an int and "update remembered value" when it gets an Object. A reader can only tell them apart by the argument type. `viewModels()` looks like it fetches view models, but it is really the end of that group. That is how start/end pairs get broken during edits, which the comment in `SemanticsNodes` already warns about.

I map each call onto the Compose API it really performs:
- `startReplaceGroup` and `endReplaceGroup` open and close the group.
- `rememberedValue` reads the slot, and `updateRememberedValue` stores into it.
- `Composer.Companion.getEmpty()` is the sentinel.
- `Modifier`, `Size`, `Brush` and `State` replace the unclear wrappers.

I could have kept the local names and added comments, but `ShimmerModifierFactory` and `SemanticsNodes` are taking the direct mapping. Matching them keeps the shimmer variants comparable line for line. The group key `-1969248710` stays exactly as it is, since changing it would alter slot-table identity.

One detail needs care. The old `StateFactory.mutableStateOf` took only the initial value. The new call passes `SnapshotStateKt.structuralEqualityPolicy()` explicitly. That is probably what the old helper used by default, but I should confirm it. If the old code used referential equality instead, writes of an equal `Size` would now be skipped rather than trigger recomposition.

Several things stay untouched:
- the result of `rememberedValue` is still cast to `StateHolder2`, and it needs a check that `mutableStateOf` returns something compatible;
- `ModelStateUpdater`, `SemanticsHelper`, `BrushModifiers`, `SessionRequest.offset`, and the bit arithmetic on `getPacked()` keep their current form.

`Size.Companion.getUnspecified()` is still the initial value. Before the first measurement the width and height come from whatever that packed value holds, exactly as before. Other files are being migrated alongside this one, so anything still importing `fO` or `PackedSize` needs a look before those types go away.

A test should pin down the following:
- The remembered size state and the updater are each created only once across recompositions.
- Start and end group calls stay balanced under key `-1969248710`.
- For a measured width of 200 the offset range is -100 to 100.
- For a height of 80 both gradient points sit at y = 40.
- The end gradient point is the start x plus the full width.
- The repeat mode stays Reverse with a 400 ms tween.
- Writing a new size through the semantics updater causes the range to follow the layout.